The game screen clears the frame with a bare integer, 16384, in three places. Only one of them carries a comment saying it means the color-buffer bit. Anyone reading the render code has to know or look up that number, and copies of it can drift. The clear calls should state the color-buffer bit by name, so the intent is obvious. Rendering behavior must stay exactly the same.

Right now GameScreen calls Gdx.gl.glClear(16384) in three places: in renderBackground, in the main render path after the state == 8 early return, and in the headless-simulator branch guarded by PuzzleScreen.finished8. Only renderBackground explains the literal, with a comment saying it is GL_COLOR_BUFFER_BIT. The value is correct. The problem is that the meaning depends on that one comment, and the other two call sites carry no explanation at all.

I'll use GL20.GL_COLOR_BUFFER_BIT, which is the named constant for that bit in the GL interface libGDX exposes. That means adding an import of com.badlogic.gdx.graphics.GL20. Once the name speaks for itself, the explanatory comment in renderBackground is redundant and can go. I'm not defining a local constant, because a project-specific name would just duplicate the library's. I'm also not OR-ing in the depth bit, because that would change what gets cleared. The finished8 branch clears and then calls renderBackground, which clears again. That double clear stays as it is, since this work only names the value. No test should see any difference: the constant equals 16384, so a render smoke test that passes today should pass unchanged.